The activities that drive the empty/error layout call setErrorType with bare numbers: 2 while loading, 4 to hide, 1 on a network error. Readers have to remember what each number means, and some files even carry comments like "4: hide" to explain them. The calls should say what state they mean, so the code is readable and cannot quietly drift from EmptyLayout's own definitions. The behaviour should stay exactly the same.

In FaceOrderModelStep1Activity, initView puts emptyLayout into loading with setErrorType(2). The response handler's onSuccess first hides the layout with 4. If FaceOrderSnap.newInstance returns null or a code other than "1", it switches to 1, the network-error state, and onFailure does the same. The numbers work, but nothing at the call site says what they are. The same pattern repeats in the other FaceOrderModel step activities and in GroupSettingsActivity.

EmptyLayout probably already has named constants for these states, so I'll reference EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR rather than add a local enum or wrapper. Before swapping, I need to check that those constants really equal 2, 4 and 1, because a mismatch would change which view appears. The order of calls stays as it is: hide first, then error for a bad code, and the retry click listener is untouched. I'll apply the same substitution across every activity that uses the pattern so none keeps magic numbers. After that, comments like "2: loading" add nothing and could go, though leaving them does no harm. There is no behaviour change to test, so I'll check by compiling and by looking at the loading, error and retry flow on a screen or two.